The home screen's loading method is called webRequestGet_order_list, but it loads promotions (the caller passes limit 10), not orders, which misleads anyone reading or debugging the home screen. Its error handling also calls the parsed error body obj_obj, which says nothing about what it holds. The names should say what each thing is, with no change in behaviour, and match the booking screen's error handling.

In HomeFragment, the request that fills the home screen is named webRequestGet_order_list. That name probably came over from an order-list screen and no longer fits. It receives a map with "limit" set to "10" and opens a ProgressDialog while it loads promotion data. Renaming it to webRequestGet_promotion makes the call site in the setup code read correctly. The method is private, so the only caller to update is the one right above it. A project-wide search is still worth doing in case anything refers to it by name. In the error branch, the errorBody() string is parsed once into a JSONObject named obj_obj. It is then checked for "msg", which is shown in txtNoData, and for "message", where the exact text "Unauthenticated." resets PersistentUser and starts VerificationNumberActivity.

I'll call that variable jObjError so it reads as an error object. MyBookingFragment's error path gets the same rename, along with mCategoryAdapter becoming bookingAdapter, so the two screens read alike. This is a rename only. The order of the checks, the single read of errorBody(), and the Log.w tag "ObjError" all stay as they are. No new test is needed. Any existing check that a "msg" error shows in txtNoData and that "Unauthenticated." sends the user to phone verification should still pass unchanged.